Several composables in the notes screen have parameter names that say the wrong thing, which makes the code hard to follow and easy to wire up wrongly. ClickableCard calls its icon, description, enabled flag and click callback a timer, a display title, a clock-in-title-bar flag and screen content. NoteCard's restore and delete-forever callbacks are named as if they toggled a check or handled a long press. NotesList and NoteTags have similar misnamings, and every composable calls its change mask `i`. Please give them names that match what they do, and drop the unused locals, without changing behaviour.

Every composable in this file reads its change bits from an int called `i`. That int is then passed, unchanged, into the restart lambda built from `composer.r()`. Several other parameter names don't match how the values are used. In ClickableCard, the value called `timer` is given to `composer.g` and then to ScaffoldContent as the card's visual. `displayTitle` is the text shown with it. `showClockInTitleBar` is the boolean forwarded as `a1_2.e`'s third argument and forced true when bit 4 of `defaults` is set. `screenContent` is the click callback, passed first to `a1_2.e`. The doc comment even says "the showClockInTitleBar argument is ignored", which tells a reader nothing. I'm renaming them to icon, description, enabled and onClick, and `i` to `changed`, because the value is Compose's changed mask.

NoteCard is the one most likely to mislead. Its second and third callbacks are called `onToggleCheck` and `onLongPress`. But the item content that calls it builds them from a NoteAction on the model and note, and from a CallbackAction around the list's delete-forever callback. The card lambda only shows those two buttons when `trashedAt` is set. So they are onRestore and onDeleteForever, and the NoteCard lambda class and NoteListItemContent should use the same names. That also means NotesList's `onAdd` and `onOpen` are really onSettings and onDeleteForever. They flow into NotesScreenContent, and on into NoteListContent, whose constructor takes `Function0 onSettings, Function1 onOpen`. In NoteView and NoteTags, the cached StateSetter that closes the folder dialog is called `onSelectFolder`. The NoteFolderUpdater that applies the chosen values is called `onAssignTag`. NoteTags passes the first to `a1_2.a` as the dismiss action and to AppBarContent, and gives the second to the confirm content. They become onDismiss/onSave in NoteTags and onDismissDialog/onSaveFolder at the call site.

This stays a pure rename. I'm not restructuring the bit arithmetic. The masks, the shifts like `flags >> 9 & 0xe` and `dirty >> 3 & 0xe`, the group keys and the argument order to `a1_2.e`, `a1_2.c` and the restart lambdas all stay exactly as they are. The comments that explain those shifts only need their parameter names updated. Rewriting the logic into something tidier would risk breaking slot positions the callees depend on, for no gain in a cleanup whose point is readability.

There are also dead locals. These are `topArrangement` in HeaderText, `elevation` in NoteCard's defaults block, and `insetsCache` in NoteView, which is the only reason `WeakHashMap` is imported. There is also `fillType` in the NoteCard lambda's icon builder. Each only reads a static field. Dropping the read could in principle skip a class initialization. `I.i_2` is still read immediately afterwards through `I.i_2.c`, so that one is fine. `app.insets2.V_2` is probably initialized by the `s.b_2.e` call that returns one. `s.j_2` and `i0.y_2` are probably touched elsewhere, but that still needs a look before I'm sure.

The other files have to move in step. NoteListContent's field and the value it forwards become onDeleteForever. NoteListItemContent's `onSelect` and its cached-callback locals are renamed to match the restore/delete meaning. The NoteCard lambda class's fields become onRestore/onDeleteForever, and its doc comments switch from `deletedAt` to `trashedAt`, which is the field the code actually checks. Since all of this is parameter and local naming, no caller outside these composables should need changes. Anything that takes these lambda classes by constructor argument keeps the same order.

A test should pin behaviour, not names. ClickableCard with bit 4 of defaults set should render as enabled and restart with `enabled` true. NoteCard for a trashed note should call the restore action and the delete-forever callback from the right buttons, and show no actions row for an untrashed note. The NoteTags dismiss and save paths should reach the StateSetter and NoteFolderUpdater respectively. Skip behaviour under a stable changed mask should be unchanged.